The binding class for the start-sport fragment exposes its views under field names that do not match the view ids that the layout and the fragment code use. Code that reaches for a view by its layout name, such as the start button, the sport history card, the plan settings or the heart-rate row, has no field of that name. It either fails to compile or has to guess which descriptive field is meant. Each field should carry the name of its layout id, so that callers can find views the usual way. Which view lands in which field must not change.

Today FragmentStartSportBinding declares about fifty public final view fields, one per view of interest in the start-sport screen. It assigns them in a single constructor that takes the views positionally after the binding component and root. The fields have readable names like cardView, goImage, planContentCard2, bpmText and syncNowText. The layout ids and the fragment code that uses them probably use a different set of names, such as startSport, sportHistory, planSetting and currentHeart. So the binding's public surface and its callers disagree on names.

The fix is to rename the fields and the matching constructor parameters, keeping both in the same order. The Javadoc on the constructor is the key constraint: the parameter order fixes the order in which the subclass passes views. Reordering without updating every caller binds views to the wrong fields. Many neighbouring parameters share a type. There are runs of ThemeTextView, RelativeLayout, ImageView and CardView. A slip in order would still compile and would quietly hand, say, the calorie text to the distance field. So I keep every slot where it is and its type unchanged: CardView stays CardView, TextView stays TextView, ProgressBar stays ProgressBar. Only the identifier changes. The subclass that supplies the views passes them by position, so it probably needs no edit, though I still want to check it against the new names.

I could keep the old fields and add accessors under the new names. I could also reorder the parameters to group them by meaning. The first leaves two names for every view and keeps the confusion alive. The second breaks the ordering contract for no gain. A straight one-to-one rename is the smallest change that lines the class up with the layout, and it mirrors how the other binding classes in this package already name their fields after view ids. FragmentTodayBinding and ActivitySportPushBinding are examples.

Some fields already match and stay as they are: bottomNavView, indicatorLayout, calendarView, dialogRunningLayout and planBeginnerKmLayout. Several target names look odd: nameDIstance with its capital I, statusCalore, relativBanner, planbar in lower case, and layoutCeil. Why they are spelled this way is unclear. I keep them exactly, because the point is to match what the layout and its callers say, not to tidy spelling. Some renames also shift meaning. The root LinearLayout becomes main and a CardView becomes header. Whoever reads the fragment code should not assume the old descriptive name still describes the view.

Everything that uses the old field names, mainly the fragment that inflates this layout and any adapters or helpers handed the binding, has to move to the new names in the same change. Otherwise the build breaks. I need to search the project for cardView, goImage, bpmText, syncNowText and the rest, scoped to this binding type, because names like rootLayout and progressBar also appear on other bindings.

A test should inflate the layout through this binding and check each renamed field. Each should be non-null, of the declared type, and carry the id of the same name. For example, the view in startSport should have the id for start_sport and the one in planDistance the id for plan_distance. That pins both the naming and the positional mapping. The same-type runs deserve explicit checks, since a swapped pair there would otherwise go unnoticed. A quick run of the screen, looking at the calorie, distance and duration texts, would confirm the values still land in the right places.